Every screen, utility and test that opens the local SQLite database writes the name "DBAlbainox" and the schema version 17 by hand. This happens in the order list, catalogue, clients, due dates, configuration, the main activity and the shop tests. Any schema bump has to be repeated at every call site. If one is missed, that caller opens the database with a stale version, which can trigger a downgrade error or confuse the upgrade logic. The configuration screen also shows "17" as a hard-coded string. I want one place that defines the database name and version, so that bumping the version updates every caller at once.

Right now every caller constructs AlbainoxSQLiteHelper with the literals "DBAlbainox" and 17. PedidosListado does it in four places: loading the order list, the delete-confirmation click handler, and the two background paths that build the JSON for sending. The same pair appears in Catalogo, Constantes, ClientesListado, MisVencimientos, Inicio, VistaCliente, MainActivity and the test helpers in PruebaTienda, CatalogoTest and PedidosTest. Configuracion goes further: it calls context.deleteDatabase("DBAlbainox") and seeds its displayed version string with "17". Because the helper takes its version from whoever calls the constructor, a single missed literal after a bump means that caller opens the file at a different version than the rest.

I'll put two public static constants on AlbainoxSQLiteHelper itself, NOMBRE_DB and VERSION_DB, and replace every literal with them. The version string in Configuracion becomes VERSION_DB + "". I considered a zero-argument constructor or a shared singleton helper instead. That would change how and when databases are opened and closed, and several callers currently close the database themselves. Keeping the existing four-argument constructor makes this a purely mechanical replacement with identical runtime behaviour, as long as the constants hold "DBAlbainox" and 17.

The main risk is missing a call site, so I'll search the whole project for "DBAlbainox" and for the helper constructor, including files beyond those listed here. Nothing else in the calls changes: the null factory, the writable/readable choice and the queries stay as they are. The existing tests in PedidosTest and CatalogoTest now go through the constants, which keeps them in step automatically. A useful extra test would open the database through a screen and assert that the stored version equals VERSION_DB. It could also check that Configuracion shows that value.